When a string is dragged from an Allikas onto a Suue label, the label's text changes, but the drag source is never told whether the drop succeeded. A source waiting for dragDropEnd cannot tell a successful transfer from a failed one. Suue should report success once the text is set and failure when reading the data fails, and the test should verify this.

Suue's drop handler accepts the drop, reads the data with getTransferData and calls setText. If anything throws, including an unsupported flavor, the catch block only prints the stack trace. In neither path does it call dropComplete, so the drag protocol never learns the outcome. I want to call dropComplete(true) right after setText and dropComplete(false) in the catch. Every path leaves through one of those two points, so no drop is left without an answer. I also want to update the Javadoc and the catch comment to say a failed drop now completes as failed.

The existing robot test only checks that the label reads "Rebane". I want it to also check what the source hears. I'll register a DragSourceAdapter on the default DragSource before the robot starts and record getDropSuccess from dragDropEnd in a one-element Boolean array, so the anonymous class can write to it. dragDropEnd probably arrives after the text changes, so I'll wait with Abi.ootaKuni until the value is non-null. Then I'll remove the listener, so it doesn't leak into other tests, and assert the value is true. The test would probably hang or fail on a null if no result were ever reported.